The non-component overloads of `inflate` and `bind` on `ShopShippingPolicyViewBinding` fetch the app-wide default binding component but then throw it away and pass null. As a result, a component set through `DataBindingUtil` never reaches the binding, so custom binding adapters that depend on it are ignored. These overloads should forward the default component.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. Then each delegates to its component-taking overload with a literal null. The lookup is dead code. Any default component the app has registered is lost, and the binding gets no component even though the caller clearly intended the default.

The simplest correct fix is to pass the result of `getDefaultComponent()` straight into the delegating call and drop the discarded statement. I considered keeping a local variable, but that adds nothing. Passing null explicitly would also be wrong, because that is the current bug. When no default component is set, `getDefaultComponent()` probably returns null anyway, so behaviour for apps without a component should stay the same. The explanatory comment on the no-parent `inflate` stays as it is. The deprecated overloads that take a component are untouched.

A test should set a default component and confirm it is the one the binding receives from each of the three entry points. It should also confirm that inflation still works with no component set.